The Prop subclasses take their constructor parameters and hit-handler arguments under misleading names. There are seven generic slots labelled id, width, height, flip and right. Hit handlers use pl and d, and PipeEntrance's sprite table is called spriteFrames although it holds orientation transforms. Rename these so each name says what the value actually carries, so the map-object code reads correctly and future edits don't misuse these values. Behaviour must not change.

PipeEntrance's constructor passes seven ints straight to the Prop super constructor under the names id, x, y, width, height, flip and right. None of the body in view treats them as a width or a flip. The last two look like tile extents, and LightFont uses the "flip" slot as a blink phase. I'll rename them type, x, y, param1, param2, tilesWide and tilesHigh. That matches the convention the sibling props are adopting. The static table {0, 3, 6, 5} is indexed by direction and passed as the third argument to createPlayer, so it is a per-direction transform, not a frame list. I'll call it directionTransforms. PipeGimmick has an identical table and should get the same name. In handleHit, d is compared against direction and switched over as a side, and pl is the player, so those become side and player.

This is purely a rename. Every use has to move in step: the switch, the direction == side check, and the forwarded player.handleHit(side, this) call. I could hoist the table into one shared constant. I'll keep the two local copies for now to avoid changing access patterns. There is nothing new to test. Existing pipe entry in each direction and bounce-back on the wrong side should behave exactly as before.